Baby records can vanish or come back after a sync. When the list is refreshed from the server while the user adds, edits or deletes a record, or signs out, the server's answer arrives later and overwrites the local list with data asked for before that change. A stale server response should never overwrite a local change made while it was pending.

Right now refresh() calls ChildRemoteDataSource.listRecords() and, on success, passes the result straight to save(), which replaces stored, writes to LocalJsonStore and publishes. Nothing ties the answer to the moment it was requested. If add() or another write goes through save() while the request is in flight, the server list, which probably lacks that record, lands on top and undoes it. A clear() during the request has the same problem: the old user's records get written back after sign-out.

I'll keep a plain counter that save() and clear() both bump. refresh() reads it before the call and saves only if it is unchanged afterward. A timestamp or comparing list contents would be fuzzier; a counter says exactly whether anything local happened in between. When the answer is dropped, refresh still returns success, since the call itself worked. The refresh's own save bumps the counter too, so of two overlapping refreshes only the first to answer is kept. A test should start a refresh with a suspended remote call, then add a record or call clear, then resume the call. It should assert that the local list keeps the added record, or stays empty after clear.